The check listener for rows on the large-files screen still refers to the file item type under its old package path, while the rest of the code now uses the single model package. ThirdThirdTotalLargeFiles keeps its selectedFiles list in the consolidated type, so this listener no longer fits with it and the build breaks. The listener should use the same file item type as the screen and the adapters. Checking a row should still add it once to the selection, unchecking should remove it, and the select-all box should follow the list as it does now.

Today FileItemCheckListener declares its item field, its constructor parameter, and every FileItem-typed local in onClick with app.model.FileItem. Elsewhere the model types live in the plain model package: CheckBoxClickListener imports model.FileItem, and ManagerClickListener now works with model.AppItem. Since selectedFiles on ThirdThirdTotalLargeFiles is probably a list of model.FileItem now, assigning it to an ArrayList of app.model.FileItem won't compile, and the constructor can't take the items its caller passes in.

The fix is to point every use in this class at model.FileItem: the field, the constructor parameter, the local copy of item, the two ArrayList locals taken from selectedFiles, and the Iterable and Iterator over value. I could have added an import and shortened the names, but the class writes fully qualified names everywhere except ThirdThirdTotalLargeFiles (android.widget.CheckBox, java.util.List, kotlin.jvm.internal.Intrinsics). Changing the prefix in place keeps that style and keeps the edit narrow. I won't add a cast or a conversion between the old and new types. One type across the screen and its adapters is the whole point.

The behaviour must not move. The selected flag is set from box.isChecked() before the list is touched, so the add and remove branches follow the new state. The contains checks keep each item in selectedFiles at most once, and they depend on FileItem equality. So I need to check whether model.FileItem defines equals the way the old type did. If the two differ, duplicate handling and removal could change without any error. The select-all scan over value starts from true, so an empty list still leaves the box checked. value is a raw java.util.List, so the typed Iterable is an unchecked view, and at runtime only the cast on each element read through .selected enforces it.

Other files move together with this one: the photo compressor handler, TotalClickHandler (which now reads uri instead of source), and the adapters. Whoever builds this listener, probably the large-files adapter or the screen, needs a look to confirm it passes model.FileItem. A test should check three things. Checking a row adds its item to selectedFiles exactly once, even after repeated clicks. Unchecking removes it. The select-all box is checked only when every item in value is selected, and stays checked when value is empty.